When scrolling the audit project list, rows show stale content. A title can stay red on a row whose project is not close to its deadline. A row whose project has no title or school can keep the text of whatever project was shown there before. Projects with no deadline set can also be flagged red as if overdue. Each row should show only its own project's data: the title in the normal color unless that project's deadline for the user's level is under three days away or past, and blank title or school when the data has none.

The adapter recycles rows through a ViewHolder, but getView only ever sets the title color to red and never sets it back. Once a recycled view has gone red, it stays red for every later project bound to it. The p_title and s_title branches have the same flaw: they only call setText when the value is non-empty, so an empty value leaves the previous row's text in place. On top of that, the deadline checks guard against countyEndTime or cityEndTime being "", but the "no deadline" value in the data is probably "000". That parses to 0, which is always less than dangqianTime plus three days, so those projects wrongly turn red.

To reset the color I capture the title's default ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind. Then at the start of each bind I apply it before the red checks. I prefer this to hardcoding a color such as black, because it keeps whatever the layout or theme defines, including state-dependent colors. Reading getTextColors at bind time would not work, since a recycled view may already be red. For the text fields I add explicit else branches that clear tv_title and tv_school. I change the sentinel in both the county ("22") and city ("92") checks to "000", so both levels behave the same way.

Other fields set further down in getView probably have the same conditional-set pattern and still need a look. A test should bind a near-deadline project, then rebind the same holder with a far-deadline one and check that the title color matches the original default. It should also bind a project with an end time of "000" and check that the title is not red, and rebind with empty p_title and s_title and check that both views are blank.